When building the project export zip fails with an IOException, the error is shown, but the save dialog still opens. It offers an empty or partial archive that the user could save as if it were a real export. A failed build should stop the export, so no broken zip is ever offered for saving.

Right now getExportBytes creates a ByteArrayOutputStream and hands it to ProjectFileUtil.exportToZip. It catches IOException, calls ErrorUtil.showError, and then returns the stream anyway. doExport passes that result straight to saveExportToDisk, so the file chooser opens with whatever was written before the failure. The old comment in doExport already admits this. The root cause is that the catch block reports the error but never signals it to the caller.

I'll have getExportBytes return null from the catch. In doExport I'll check for null before calling saveExportToDisk. On failure the dialog stays open, because close() is never reached, and the user can retry or change the selection. I prefer null over rethrowing because the error is already shown in the catch, and doExport has no handling of its own. I need to update the comment to match. getExportBytes probably has other callers that need a look. A test should make exportToZip throw and check that saveExportToDisk is never called and the dialog does not close.